Several Robolectric tests each set up "logged-in driver on a started shift, driver screen open" with their own copy of the same steps. The push test should use the same shared setup as the rides and trip-end tests, so all of them start from one consistent state.

The minimum-version test in PushTest calls its own `startShiftOnBackend()` helper. It then declares `DriverOnlineService` unbindable on the shadow app and builds `MainActivity` by hand. RidesTest and TripEndTest do almost the same thing inline: they create a shift on vehicle "3", store its id under `pref_shift_id`, mark it STARTED, block the service and set up the activity. I'm pulling all of that into one top-level function next to `idleUntil`. It returns both the shift id and the `ActivityController`, because TripEndTest needs the id. PushTest only takes `.second`. I'm not sure whether `startShiftOnBackend` does exactly the same steps as the shared version, so that still needs a look.

One ordering detail changes. The remote-config source property is now set before the shift is started, not after. It is still set before the activity is built, which probably is what matters for reading `minimum_version_android`. If nothing else in PushTest calls `startShiftOnBackend` afterwards, it should go. The test itself still has to show that `UpdateActivity` gets started from the driver screen, and the caller still closes the screen in its `finally`.